The news channel fragment is fragile in a few places. When the home-page comparison runs and the page's own name (`shouye`) is missing, it can crash. Area channels never get their `cpt` value from the server response, even when the server sends it. Tapping subscribe or unsubscribe before a subscription entity exists also misbehaves. The fragment should compare home-page names without crashing when either is missing. It should pick up `cpt` whenever the response includes it, and subscribing should do nothing when there is no entity. The stored home-page settings should also be in place when the view is set up.

Right now the fragment decides home-page status with `shouye.equals(sp_shouye)` in two places: once when choosing the menu layout and once when filling `titlePopup`. A comment says `shouye` must be non-null there, but nothing enforces that, so a missing name throws. I'll change both checks to `TextUtils.equals`, which handles nulls on either side. Two nulls count as equal. That case is unlikely anyway, because `sp_shouye` defaults to "main". The view setup also needs the stored values `sp_shouye`, `sp_cname`, `sp_fname` and `sp_code`. I'll read them from `SharePreferences.getUserInfo` right after `more_channel` is bound, with "main" as the default for the name and empty strings for the rest. `sp_code` is already used as a fallback code for channel beans, so it should be loaded before the channel parsing runs. I still need to check whether these fields are assigned anywhere else, and whether that happens earlier or later than this point.

The `cpt` bug is a key mismatch. Both parsing loops check `dataObj.has("ctp")` but then read `getString("cpt")`, so `setCpt` almost never runs. If a response did contain "ctp" but not "cpt", the read would throw. Changing the check to "cpt" in both the network path and the cache path makes the check and the read agree.

In `subscribeAddMove`, `mSubscribeEntity` is passed straight to `dyList.remove` and to the later subscription logic, so it can hit a null. Returning early when it is null is the smallest safe guard. The other option would be to disable the menu item, but that touches the UI state in more places. Tests should cover three things. A null `shouye` should not crash and should give non-home behaviour. A JSON object containing "cpt" should set it on the bean. Calling `subscribeAddMove` with no entity should leave `dyList` unchanged.